The Javadoc comments on the Robolectric test classes and test methods begin with job codes such as "J5", "J16–J20", "J34" and "J17 rule". These codes refer to a numbering that a reader of the test sources cannot look up. They add noise and make people wonder what they point to. They could also go out of date without anyone noticing. Each comment should simply say in plain words what the class or test covers, with no code in front. The behaviour described stays exactly as it is. Only the documentation changes.

The test classes here carry Javadoc that starts with labels like "J19:", "J16 + J34:" or "J17 rule:", and the class comment on SettingsJobsTest ends with "(J5, J16–J20, J34)". The same pattern shows up on StudyAnalyzeTest ("J13:"), LoginProfileTest ("J21–J23:") and VipPurchaseTest ("J24–J26:"). After the label, each comment already gives a full, readable account of what the test checks. Examples are the storage-grant popup and request 111 before the skin applies, and the dimming popup when the write-settings grant is missing.

The trouble is that the labels mean nothing to someone who only has the source. Nothing in these files explains what a "J" number is, so a reader can't check one or follow it anywhere. If the numbering ever changes, the comments will quietly point to the wrong thing. The prose after each label already says what matters, so the labels carry no extra meaning.

I plan to strip the label and whatever punctuation joins it, and keep the rest of each sentence as written. Where the label started the sentence, I'll capitalise the new first word: "24-hour, weekday…", "The rows open their pages…", "Home img_skin asks…", "Turning vibrate on clears silent…", "Without the write-settings grant…" and "Feedback sends an e-mail…". The J5 comment starts with the identifier zym_layout, so I'll leave it lowercase rather than change the name. On the class comment I'll drop the trailing parenthetical and keep "Settings, skins, rings, dimming, the motto / countdown-day line and feedback."

Another option is to keep the codes and explain them in a shared note. That still ties the tests to an outside numbering and spreads it further. Turning the codes into words would only repeat what each sentence already says. Removing them is the smallest change, and each comment still holds together on its own.

To do the job fully I need to check every test file in the module, not only the four I know about. I'll search the test sources for a "J" followed by digits at the start of a Javadoc, and for ranges written with an en dash or "+", so the cleanup is consistent. I also need to make sure I only touch comments. Test method names, the string literals such as "天道酬勤", resource IDs and assertions must stay byte-for-byte the same. A "J" inside code that has nothing to do with these labels should be left alone.

No new test is needed, since the behaviour doesn't change. The check is that the suite compiles and every test passes exactly as before. After that, the search for job codes in comments should come back empty. A quick read of each edited comment should confirm it still describes its test accurately and starts with a sensible capital.